The login manager's public method signatures spell out android.content.Context in full, while the rest of the SDK is being tidied to use plain type names. That makes the signatures noisy and inconsistent. They should read cleanly, and callers and behaviour should not change.

arkLogin and arkRequestST take their context as android.content.Context written out in full. Everything else in these methods stays the same: the initContext early return, and the field checks in parameter order that report -10001. The same cleanup is going through the sibling managers (SnailPayManager, SnailRegisterManager) and SnailSDK itself, so this class should match them. I will use the short Context name in both signatures.

The type is identical, so the method signatures stay binary-compatible and no caller needs to change. I still need to confirm the file imports android.content.Context. I also need to confirm that no other class named Context is imported or sits in this package, because that would silently bind the short name to the wrong type. Nothing else moves, and no new test is needed. A build plus the existing login and ST-request callers compiling unchanged is the check that matters.